The crop view misbehaves in two ways. First, when the user pinches and then lifts the first finger that touched the screen while another stays down, the image jumps on the next move instead of following the remaining finger. Second, producing the cropped bitmap from a background thread can catch the image position halfway through a pan or zoom, or while it is being drawn, giving a crop that does not match what is on screen. When the drawable cannot be copied, the view's own drawable bounds can also be changed mid-draw. Panning should stay smooth, and the crop should match the displayed image.

Right now the touch handler treats ACTION_POINTER_DOWN and ACTION_POINTER_UP alike: it resets lastX and lastY from pointer index 0. That works when a second finger lands or lifts. But on ACTION_POINTER_UP where getActionIndex() is 0, index 0 is the finger that is leaving. The saved position then belongs to a finger that is gone. The next ACTION_MOVE, once one pointer remains, offsets imageRect by the gap between the surviving finger and that stale point, so the image jumps. The fix is to pick a pointer that stays down. For ACTION_POINTER_UP at action index 0, that is index 1. In every other case, index 0 is still valid. ACTION_MOVE keeps reading getX(0) afterwards, which is correct because the leaving pointer is no longer in the event by then.

The second problem is shared state. imageRect is changed on the UI thread in three places: the scale listener, where set() plus keepFrameCovered() together form one logical update; the single-finger move branch; and onDraw, which may call initImageRect(). The bitmap-producing method reads the same rect to build its bounds, and it is apparently meant to run off the UI thread. Its own comment talks about other threads. The four-field set() is not atomic, so a reader can see new left/top with old right/bottom.

I plan to use imageRect itself as the monitor. Every mutation and the read that follows it sit inside synchronized blocks. invalidate() stays outside, since it only schedules a redraw. The frame shading in onDraw also stays outside, because it uses getFrameRect() and not the image rect.

A quicker option would be to copy imageRect under a short lock and draw without it. That fails in one case. When getConstantState() is null, the code falls back to the view's own drawable, calls setBounds on it, and draws it from the worker thread. That collides with onDraw setting bounds and drawing the same object. So in onDraw the lock has to cover setBounds and draw, and the crop method has to hold it through its own setBounds and draw. That way the two never interleave. Leftover crop bounds on the shared drawable do no harm, because onDraw always sets bounds again before drawing. I will reword the comment about the copy to say that the lock, not the copy alone, keeps the view's drawing out. Holding the lock during a draw can briefly stall gesture handling while a crop runs. I accept that for a correct result.

For tests, I want a touch sequence where a second pointer goes down, pointer 0 lifts, and pointer 1 moves. imageRect should shift by exactly pointer 1's delta. The opposite case, where pointer 1 lifts, must keep working as before. For concurrency, the crop should run repeatedly on a background thread during synthetic scales and moves. Each bitmap's bounds should equal a rect that existed whole at some point, never a mix of two. The test should also include a drawable without a constant state, to check that the fallback path does not corrupt on-screen drawing.